In LogHelper, the error, info, warn and debug helpers drop any exception that callers hand in. Logs show the joined message and detail but never a stack trace. Each helper should forward the caller's throwable so failures can be diagnosed from the logs.

Each of the four helpers in LogHelper builds a message with HashUtils.join(message, ',', detail) and passes it to the underlying log call together with a level and a tag. The last argument is a hard-coded null, so a throwable the caller supplies never reaches the logger. The error path uses getTag(), info uses getTag(), warn uses DefaultTagProvider.name, and debug uses LogLevel.tag. I leave those tags as they are and only replace the null with the throwable parameter in all four calls. The fix goes at the call sites and not into the join helper, because a throwable belongs in its own argument, where the logger can print it as a stack trace.

The parameter is probably nullable, so callers that pass nothing still send null as they do now. That needs checking, along with whether other callers or subclasses of this open class already pass one. A test should log each level with an exception and confirm that the same throwable object reaches the logger. It should also confirm that calls with no throwable still pass null.